When creating a bookmark collection fails, the sheet silently swallows the error. The user sees nothing, and the new folder simply doesn't appear. A failed create should surface its message in the sheet's error state, while cancellation still propagates normally.

Right now createBookmarkCollectionAndReload wraps repository.createBookmarkCollection in runCatching and only attaches onSuccess, which reloads with the selected collection. A failure therefore goes nowhere: no reload, and error stays untouched, as the existing comment admits. The sheet code in BookmarksSheet is being brought in line so that it only reloads on success and sets error on failure, and this helper should behave the same way. I add an onFailure that writes the throwable's message to error and falls back to toString() when the message is null, so error never ends up null after a failure.

runCatching also catches CancellationException. If I blindly wrote that into error, a cancelled scope would show a bogus error and break structured concurrency. So I rethrow it first. I keep runCatching rather than switching to try/catch so the success path stays as it is. A test should check three things. A failing create sets error to the message and skips the reload. A null-message exception yields toString(). A cancellation is rethrown with error left unchanged.